The image-cropping code in SelectImageTwoActivity has redundant conditions: each crop branch tests the same inequality twice in two forms. The bundle-building code also writes the "color" key twice with the same value. Neither changes behaviour, but both make readers wonder whether something subtler is intended. The code should read plainly while cropping and the values handed on stay exactly as they are.

In the crop routine I compute newWidth and newHeight from the ratio. The width branch tests newWidth <= originalWidth and also newWidth < originalWidth. The strict test implies the loose one, so the pair reduces to newWidth < originalWidth, and the existing comment already says so. The height branch has the same shape. I'll keep only the strict comparison in each branch. The centred offsets, the order of the two branches and the outcome when neither holds all stay the same. A ratio that exactly matches the source still takes neither branch. The comment noting that at most one branch fires for a given input, barring float rounding, still holds, so I keep it. I'll trim the width comment so it no longer talks about two tests.

In the bundle, "color" gets hex12 twice in a row. The second put overwrites the first with the same value, so I drop one. I'll shorten the comment to say the caller reads the hex under "color", not "hex". That claim comes from the existing comment, and I haven't checked the receiver myself, so it still needs a look.

A test should check that crops for ratios like 1:1, 16:9 and 9:16 keep their dimensions and offsets for wide, tall and exactly matching sources. It should also check that the bundle still carries hex12 under "color".